The boolean that the list presenters pass back to their views goes by different names from place to place: refresh, isRefresh, b, hasMore and isMoreRefresh. In MyListFragment it is true on load-more. The names refresh and isRefresh suggest the reverse. Rename it everywhere so the meaning is clear and no one inverts it by mistake.

In TeamsPresenter, getList captures a final boolean called refresh. It hands that boolean unchanged to teamsView.getData and to teamsView.LoadComplete. The other presenters call it isRefresh, and MyListContract calls it b. On the view side, MyListFragment calls it hasMore in getProjectData and isMoreRefresh in LoadComplete. The fragment's behaviour fixes what the flag means. When it is false, getProjectData clears the list, and LoadComplete calls refreshComplete. When it is true, LoadComplete calls loadMoreComplete. The contract's own comment says the flag is false on refresh and true on load-more. So "refresh" is named backwards.

I'll rename the flag to isLoadMore across the presenters, the contract, ChooseTeamTypeWindow and MyListFragment, and update the doc comments to match. I'm not inverting the value, because every caller and view already uses true for load-more. Inverting it would touch more code and add risk. This is only a rename, so behaviour stays the same. A test should still check that getList(..., true) reaches LoadComplete(true) and that the view's loadMoreComplete path runs. The remaining callers of getList also still need a look to confirm they pass true only for load-more.